The feedback screen's method names say one thing and do another. The click handler calls a method named as if it sets up the presenter, but it actually validates and sends the feedback. The view callback named as if it clears the form only shows a failure toast and re-enables the button, and the text is kept. The names should say what the code does, so nobody "fixes" behaviour to match a wrong name.

In FeedBackActivity, the btn_commit click calls initPresenter. That method trims the text and toasts empty_content if nothing is left. Otherwise it disables btnCommit and calls presenter.submitFeedBack. The IFeedBackView callback clearInput clears nothing: it toasts feedback_fail and re-enables the button. The interface comment ("clearing of the entered fields") and the presenter's doc ("only clears the input, with no message") both repeat that false story. I'm renaming initPresenter to submit and clearInput to showSubmitFailed. I'm keeping behaviour as it is rather than making clearInput actually clear the field, because keeping the user's text after a failed send is what the existing doc comment describes.

The interface method changes, so FeedBackPresenter's two call sites change too: the null parse and the nonzero status. So do the comments that name the old methods, in onEditableTextChanged and in the duplicate-send note. Other implementers of IFeedBackView, if any exist, still need a look. A test should pin down three things. A null or nonzero response calls showSubmitFailed, which leaves the text in place and re-enables the button. Status 0 calls showSubmitSuccess. Whitespace-only input enables the button, but submit still refuses to send it.